Taking a photo for an appointment depends on a `NavHelper` object from the `helpers` package. Several other camera screens each import their own differently-packaged `NavHelper` or `createImageFile`. The camera temp-file helper should come from one shared place in the app's own package, so every photo flow behaves the same and the scattered copies can be retired.

Today `TakePhotoPermissionHandler` calls `NavHelper.createImageFile(fragment.requireActivity())` from `helpers.NavHelper`. If that throws an `IOException`, it prints the stack trace and leaves the file null, so the camera is not launched. Sibling handlers do the same job through `util.NavHelper`, `qn.NavHelper`, `app.util` and `utils`. That spread means several near-duplicate implementations.

I'm consolidating on a top-level `createImageFile(context)` in `dev.quatavel.heal.helper`. It names the file with a yyyyMMdd_HHmmss stamp and calls `File.createTempFile` in the app's external pictures directory. I'm calling it as a plain Kotlin function rather than through an object, because the file's `@file:JvmName("NavHelper")` only affects Java callers.

Here the change is just the import and the call site. The IOException catch stays, so the null-file path still skips the camera. The other `NavHelper` uses (nav controller, index overflow, bitmap decoding) get their own replacements, and any remaining references still need a check.

A test should pin down that a jpg with the `JPEG_` prefix is created, and that an IOException still leaves the camera unlaunched.